Connecting to a local JVM by process id attaches to the target VM but never detaches. Each connection therefore leaves an attach session open in the target process. The fix should release that attachment once the JMX connector has been obtained, whether the connection succeeds or fails.

Right now getLocalConnection attaches to the target with VirtualMachine.attach, reads its agent properties, and works out the connector address. It then returns JMXConnectorFactory.connect(url). Any exception is wrapped in a StatementException. The VirtualMachine handle is a local variable inside the try block, so nothing ever calls detach on it, and each lookup leaks an attach session. I'll declare vm before the try, initialised to null, and detach it in a finally block. That covers every path: a normal return, the exception being rethrown, and a failure before attach finishes, where vm is still null and nothing needs releasing. Detaching only ends the attach channel. The JMX connector talks to the address already obtained, so it should stay usable afterwards.

If detach throws IOException, I swallow it. Detaching is best effort, and throwing from finally would either hide the original StatementException or break a connector that was opened successfully. A test should check that a successful connect still gives a working connector after the detach. It should also check that a failure still surfaces as StatementException with the original message.